When a log upload triggered by shaking fails partway, shake detection never comes back on. The upload token request can return nothing. The upload-address lookup can come back empty or unsuccessful. The request stream can throw. In each case the chain ends with only a log line, so the user can no longer shake to retry. Any failed upload should re-enable shake detection.

The upload chain in LogUploader has two filter steps. The first drops an empty or null token result from getUploadToken, and the second drops an UploadAddressResultEntity that is null, not successful, or has an empty response. Both only log an error, and the comment says a filtered item ends the chain silently. A thrown error is passed to the DefaultSubscriber, which probably only logs it. The successful path reaches uploadCdnTask, which probably re-enables shaking further on. Every failure path leaves shakeShake stopped.

I'm adding a null-checked shakeShake.startDetection() to each filter's failure branch, next to the existing log line, and a doOnError before subscribe. The filters are where a rejected item is known to end the chain; there is no emission afterwards to react to. A doOnCompleted would also fire on success, so it doesn't fit here. I'll update the comment to say shaking is re-enabled. A test should drive each of the three failure paths and check that startDetection runs once. It should also check that a successful run does not call it from these spots.